The offline Corona survey path is out of step with the rest of the app. The questions screen, the stored survey record and the offline-submit screen no longer agree on field names, the location listener or the listener contracts, so offline saving and later submission do not fit together. The offline-submit screen also decides which records get a symptom entry from `isSymptomatic`, and it throws when that value is null. Wanted: a survey saved offline can be reloaded and submitted with the right household, location, uid and symptom data. Symptom entries go only to the members who were marked sick.

Today the offline branch of `CaronaQuestionsActivity` builds one `CaronaSurveyData` per entry in `familyDetails`. It fills `householdId`, `longitude`/`latitude`, `uid` and `surveyDone`, and for the members found in `selectedMembers` it also sets `memberUid`, mobile number, name and symptoms. The offline-submit screen reads these records back into a `SyncPayload` with one vaccination entry per record. It then adds a symptom entry for each record whose `isSymptomatic` equals "Yes" in any case, and its own comment admits that a null value throws there.

The survey record is being reshaped, so the field names both screens use have to move together. They become `hhId`, `locLat`/`locLong`, `uId`, `submitFlag` and `uIdNumber`. If only one side changes, the project stops compiling. Worse, if the names drift apart, a saved survey could come back with the wrong keys. I rename them in the questions screen and in `CoronaOfflineSubmitActivity` at the same time. The other files that touch `CaronaSurveyData`, probably its DAO and the offline adapter, still need a look.

`uIdNumber` is only set for members in `selectedMembers`, the ones the volunteer marked sick. So it is a better basis for the symptom filter than a string that may be null: a record gets a symptom entry when that uid was saved. This also drops the crash without adding a separate null guard. The network location listener is now `CaronaLocationListener`. The offline screen's listener contract becomes `OfflineSubmitListener` with `onOfflineSubmit`, and the load task changes along with them. I leave the existing `secretariatId` → `locLong` and `villageName` → `locLat` assignment as it is. It is outside this change and deserves its own look.

The questions screen also needs state that the moved listeners can read. They get `selectedIndex`, a static that starts at `NONE`, so that no row is singled out. The symptoms dialog gets `symptomRemarks` for its diarrhoea answer, starting empty and reset with the other notes each time the dialog opens. The empty reset is the edge case that matters. If it is skipped, one member's answer could leak into the next member's dialog. The static index is shared across instances, and the readers must treat `NONE` as "nothing selected".

A test should save a household offline with, say, three members, one of them marked sick. It should then confirm that the submit payload carries three vaccination entries and one symptom entry, and that the household id and location values come through unchanged. A second case should leave the sick flag unset on every member and check that submission completes with no symptom entries and no exception. A small check on the symptoms dialog should confirm that `symptomRemarks` is empty on each opening.